The number-picker providers don't compile against the current shared formatter and fragment APIs. The trade stock amount picker uses an outdated separator argument name and an unclear accessor for the host activity. It should build and behave as before: plain values formatted without separators, and current validation errors shown on the bound fragment's activity.

In TradeStockAmountPickerProvider, formatPlain calls DecimalFormatter.format with a `useGrouping = false` named argument. The sibling pickers pass the same intent under other names (`withSeparator`, `grouping`). The formatter's parameter is now `enableSeparator`, and the new chart axis formatter already passes `enableSeparator = true`. So I rename the argument here and in the other pickers. A positional argument would avoid the name clash but would be less clear. bindFragment passes `fragment.k0()` to errorHandler.showCurrentErrors. That name is unclear, and the other pickers switch to `fragment.activity`, so I use that property here as well.

`activity` is nullable while a fragment is detached. showCurrentErrors probably accepts a nullable activity, but that still needs a look. The other providers also need their R imports pointed at the sasanqua package. A test should check that formatPlain returns digits with no grouping separator for large values (for example, one million comes out without commas) and keeps the scale from getScale.